The looping pager adapter's API is awkward to adopt. Every subclass must implement a selection callback even when it ignores it. The count and item methods are named differently from what callers expect: the real item count and the item at a data position. Starting and stopping auto scroll also has no loop or autoplay style entry points, so carousel code cannot ask for them by the names it uses. The goal is for subclasses to provide `getRealCount()` and `getItem(int)`, and to handle a selected real page only if they want to. Looping and paging behaviour must stay exactly as it is.

Today `BaseLoopPagerAdapter` declares `getDataCount()`, `getDataItem(int)` and `onItemSelected(int)` among its abstract hooks. `notifyDataSetChanged` reads the count and does nothing when it is zero or less. When the count is one, it keeps a single item and view. Otherwise it builds items as the last element, then every element, then the first again, so the copies at each end let a swipe wrap around. The position-to-data mapping sends position 0 to the last data index and the final position to 0, so a count of 3 gives 2,0,1,2,0 across positions 0 to 4. All of that stays. Only the names the adapter calls change, to `getRealCount()` and `getItem(int)`.

For selection, I make `onItemSelected` concrete and have it forward to a new empty `onRealPageSelected(int)`. A subclass that does not care about selection can then leave both alone. One that already overrides `onItemSelected` keeps working, and new code can override the clearer name. I could simply drop `abstract` and leave an empty body. I prefer the forwarding hook because it names what the argument really is: a data position from 0 to N-1, not the pager position. I also add `startLoop`/`stopLoop`, `startAutoPlay`/`stopAutoPlay` and `setAutoLoop(boolean)`. They are thin wrappers over `startAutoScroll`/`stopAutoScroll`, so no new timer state is introduced and the `run()` logic is untouched.

The rename breaks every concrete subclass, which still implements `getDataCount` and `getDataItem`. Each needs renaming, and I need to grep the project for those and for any direct callers. `getItem(int)` does not collide with anything on plain `PagerAdapter`. Still, a subclass might already have an unrelated `getItem` with a different return type, and I should check for that. In the same sweep I am moving the gift list code from `GiftPageConfig.pageSize` to `GiftConfig.PAGE_SIZE`. The page and slot split and the ceil-based page counts in `GiftListFragment` keep the same arithmetic, provided the constant's value matches, which I should confirm.

A test should pin the unchanged behaviour under the new names. For a count of 3, the items are built as last, all, first, and positions 0 to 4 map to 2,0,1,2,0. A count of one keeps a single page. A count of zero leaves the lists and auto scroll state untouched. Selecting a page should deliver the data position to `onRealPageSelected` when only that is overridden, and to `onItemSelected` when that is overridden. `setAutoLoop(true)` and `setAutoLoop(false)` should match calling start and stop auto scroll directly.